The main-screen test for an account the VPN service does not hold yet does not go through a real login. It forces the support state straight through the launcher, right after the expired-account check in the same test. So nothing proves that a real login for such an account retries and then lands on "Open a support ticket". I want that scenario covered end to end against the local backend: three auth attempts, then the support message and button. It should be its own test, separate from the expired-account renewal check, so a failure in one does not hide the other.

Today `expiredAccountOffersRenewalAndAbsentAccountOffersSupport` does two jobs. It logs in an expired account and checks the "Renew" button. Then it calls `ChooseScreenLauncher.startMainActivity(app, true, false, true)` to build a MainActivity already in the "absent account" state. That second half only shows the screen renders the support state when told to. It never exercises the path where the backend reports the account is not ready and the app gives up. I split the test. The renewal half stays as `expiredAccountOffersRenewal`. The support half becomes a test that logs in a real account set up to be unready.

For that I need a third account in the local backend's accounts file, `UNREADY_EMAIL`, with a full yearly sku, `eulaAgreed`, and a `"vpnReady": false` field. The backend probably does not understand that field yet. It has to answer each auth attempt for such an account with code 12, so that part of the work is outside this test. The new test counts POSTs to `/api/app/auth` through `backend.getReceived()`, filtering on `method` and `path`. That accessor and its record fields also need to exist or be checked. Asserting exactly 3 pins down the retry count. A broken retry loop would show up as 1 or as an endless stream, not as the right screen reached by luck. After that the test checks the button text "Open a support ticket" and the message "Your account is in an invalid state. Please contact support.", then clicks through as before.

Timing is the awkward part. The retries come 20 s apart, and `runUntil` advances the main looper by 100 ms per round for at most 400 rounds. That is 40 s of simulated time, too tight for two 20 s gaps plus the login itself. Raising the hard-coded value for everyone would make the other tests coarser and could skip past states they wait on. I keep it as a field, `step`, that defaults to 100 ms, and this one test sets it to one second. Since JUnit builds a fresh instance per test, the default comes back for the others without any reset.

Real logins across tests bring up another leak. The setup already clears the `BraveTroClient` and `ProfileManager` singletons, but `AppSettings` keeps the session token and JWT in memory. A login in one test could find the previous test's token and skip the auth call, and that would break the count of three. So setup clears both with `AppSettings.setSessionToken(null, false)` and `AppSettings.setJwt(null, false)`. I am assuming the second argument means "do not persist"; that needs a look.

One existing test needs a change alongside this. The wifi-autoconnect check takes `getNextStartedService()` after `connectVpnIfInsecure` and expects the VpnDispatcherService intent. The tunnel shadow binds the IKEv2 state service on the device's first check, so the first queued intent is no longer the dispatcher. I read `getAllStartedServices()` and take the last entry, which is the connect command with `vpn_command` 1. That needs a `java.util.List` import.

Finally, the `ChooseScreenLauncher` import goes away, since nothing else here uses it, and `AppSettings` is imported. The new test's name says what it pins down: an account the VPN service does not hold yet ends, after three attempts, on the support state.